The comments in SplashCallback refer to methods by names that do not exist in the class or in Realm's API: "a", "Q()", "k0" and "j". Anyone reading the splash routing or the profile-saving transaction cannot tell which calls are meant. The comments should name the real methods so the code is understandable and easier to maintain.

The class javadoc says every path "in a and onError" starts an activity and finishes the splash. This Subscriber's completion callback is onCompleted, so "a" should be onCompleted. In the profile block, one comment says a transaction begins only when "Q()" returns false. The guard beside it actually calls myRealm.isInTransaction(). Another comment says the profile goes to "k0" and is followed by "j" and close. From the surrounding flow those are probably insertOrUpdate and commitTransaction. I still need to check the lines after the four delete calls to confirm this before I write those names in. I'll also say the four model classes are "cleared", since each one is passed to delete.

While I'm in this block, I'll fold the pointless `Realm myRealm = null;` and the reassignment that follows into a single initialization. This does not change behaviour: getInstance is still called with the default configuration, and the transaction guard and delete order stay as they are. No test is needed for comment fixes. A build that compiles is enough to cover the declaration cleanup.